Several activities still cast elements pulled from parameter lists, such as `(CodeItem) CodePara.get(i)` or `(ShareParaItem) SysParaValue.get(0)`, even though the lists already hand back those types. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In this activity, the code-item loop, the spinner's initial selection and the description text each take an element from `CodePara` or `SysParaValue` and cast it to `CodeItem` or `ShareParaItem`. This probably dates from when those collections were raw types. They now appear to be parameterized with the element type, so `get` already returns the right class and the casts do nothing. `ActAbout` has the same pattern on `ParaValue.get(0)`, so I am clearing it there in the same pass.

I am dropping the casts rather than suppressing the warnings, because suppressing would hide a real problem if a list's element type ever changed. The change is compile-time only. The size check before `get(0)` stays. So do the `SelectIndex` lookup and the `<br>`-to-newline replacement. Before relying on this, I still need to confirm that each field is declared with the matching generic type. If one is still raw, removing its cast will fail to compile, and that build error is the real check. No behavioural test is needed beyond the project compiling and these screens populating as before.